When a host accepts a viewer's link-mic application, nothing shows up in the host's live room. The guest's seat area (streamLinkLayoutTop) stays empty and hidden. Hanging the guest up from the manager list does not clear a seat either. If the guest then applies again, the host's open apply list does not get the new row from the IM message. The host's room should show an accepted guest in a seat with his name. Hanging up should empty and hide the seat, and a re-application should appear live in the apply list. Without this, the host cannot see who is on mic.

StreamActivity starts the live, then passes the stream id to IMLiveViewModel and shows the interaction panel. Nothing in the host's room listens for link-mic messages. MCStreamFunctionManager already holds the seat logic. Its optType 2 and 5 messages are forwarded on the "update_apply_list" channel, and onUpdateAnchorCameraMic turns a camera/mic event into a LiveMicUpdateMsg for doCameraAndMic. But the activity never creates it. The manager also refers to things the rest of the app uses under other names: EventBus.getDefault() instead of getInstance(), ToastUtils.show, and AudienceSwitchEvent where the manager list sends a SwitchCameraAndMicBean with type and switchType fields. So I need to wire it in and align those references. Otherwise the apply-list forwarding and the camera/mic updates probably never reach anyone who listens.

The simplest wiring is in the start-live success callback, where the stream id is first known. I create the manager with the activity and call onCreate(getStreamID()) there. Creating it in onCreate would run before a stream id exists. Its observers use observeForever, so I need an onDestroy override that calls onDestory, with a null guard for when the live never started. I keep the manager's own logic and only change the references: the EventBus accessor, ToastUtils2 imported under the ToastUtils alias with showText, and the bean's field mapping.

The test should drive the full round trip against the fake server. The viewer is registered as +1 5550006666, the host accepts through sytaToBtn2, and the seat must then hold one child, be VISIBLE, and show "User6666" in mcTopMicTxt. Switching the sheet's pager to the manager tab, hanging up with sytaToBtn3 and confirming the dialog must leave the seat with no children and GONE. A fresh applyLink call must then add one row to the apply list, which checks that forwarding on "update_apply_list" really reaches the open sheet.